DefaultCloseableReference still depends on Facebook's internal Preconditions class and on the old logging.Logger. It should use the same precondition helper and logger as the other io classes so the package stops relying on an internal third-party API, with clone() behaving exactly as before.

Right now clone() calls Preconditions.checkState(isValid()), which fails if the reference has already been closed. It then builds a new Throwable only when this reference holds one, so the clone records where it was made. The file also imports logging.Logger. SharedReference and StreamCopier are moving to the k2_2 helper at the same time: n stands in for checkArgument there. So here s should be the matching state check, and the logger should come from fo. The name k2_2 is unclear, so before relying on s I still need to check that it throws the same exception type as checkState. Callers may catch that type.

The Logger swap only changes the import. I need to make sure every Logger call in this class exists with the same signature in fo.Logger. Nothing else in clone() changes. The shared SharedReference and the conditional Throwable stay as they are.

A test should pin down two things. First, clone() on a closed reference still throws. Second, a valid clone shares the SharedReference and carries a Throwable only when the source has one.